The object that every screen and helper receives as its host has an accessor named `getActivity()`. Call sites use it to show screens, start activities for a result, register result listeners and build the current-location loader. That name probably reads like Android's own `getActivity()` on fragments, so it is easy to call the wrong one or misread which object is meant. We want the host's accessor renamed to a clearly distinct name, with every caller updated and behaviour left exactly as it is.

Today this editor model reaches the main application object through `host.getActivity()`, and it does so in several places. It calls `showScreen` with request code 7 when opening the map, the initials picker and the icon text editor. It calls `showScreen` with code 9 on `deleteScreen` in `finishEditing`. It passes the same object to the `CurrentLocationLoader` constructor. It also calls `addActivityResultListener` followed by `startActivityForResult`. The same `getActivity()` pattern runs through voice output, photo taking, reminder, tariff, ticket, planner and settings code. Inside `TalnolorFragment` subclasses, `talnolorContext.getActivity()` sits right beside the platform's own fragment `getActivity()`, which probably makes the two easy to confuse.

I am renaming the host accessor to `getApp()` and changing every caller in one pass. I could keep `getActivity()` as a delegating alias, but that leaves two names for one thing, and the ambiguous one would keep spreading. The type it returns does not change, so `CurrentLocationLoader` and the `showScreen` signatures still take the same argument.

Every call site has to move in the same change, otherwise the build breaks. That includes the other classes with the same pattern and any further ones still to be found. When I search for leftover `getActivity()` calls, I must leave the platform fragment calls alone and only touch the ones made on the host or context object. The ordering must stay as it is: the result listener is registered before `startActivityForResult`, so the result still has a receiver. Request codes 7 and 9 and the screen/owner arguments stay identical. A test should confirm that opening each sub-screen and finishing editing still route through `showScreen` with the same screen, owner and code. It should also confirm that a started intent's result still reaches its listener.